The event fragment's request setup uses misleading local names. `Key` is capitalised like a type, `IV` holds what is really the salt argument, and `encodedStrings`/`decodedStrings` hide that the value is the token sent to `getData`. The names should say what each value is and match the other screens that make the same request, so the code is easier to read and maintain.

In EventFragment, before calling `RetroFitClient.getInstance().getData("1", …, "1.19")`, the code builds an `Encryption` from two string locals. It then calls `decryptOrNull` on a stored string and passes the result as the second request argument. The locals are `Key`, `IV`, `encodedStrings` and `decodedStrings`. `IV` is misleading because the real IV is the separate `new byte[16]`, and the string goes in the salt slot, as the other call sites' placeholders show. The same request is also built in MainActivity, ChannelActivity, CategoryFragment and another class, each with its own name (`key`, `decryptUrl`, `url`, `decrypted`). I'm settling on `authToken` everywhere.

Here I rename the locals to `key`, `salt`, `encryptedToken` and `authToken` and update the `getData` argument. Behaviour stays the same: same literals, same null-returning decrypt, same `call` field cancelled in onDestroyView. The other classes need the matching renames, including ChannelActivity's `repos` field, which becomes `call`, and its `onDestroy`. A test isn't really needed. A compile plus a check that `getData` still receives the decrypted value is enough.